In the theme picker, a theme package that ships no preview image shows a blank or broken preview in its list row. When a theme has no preview of its own, its row should show the app's default preview, so that every listed theme stays recognisable and selectable.

The theme list in LKThemeActivity builds each row through themeAdapter.getView, and the row's themePreview ImageView gets its picture from the theme package. A theme with no preview probably leaves that view empty, or with whatever the recycled row held before. The fix I want is a fallback to the app's own preview when the package has none. In the test that means a drawable whose fill colour is R.color.pad_color. That matches the app's look, and it is better than hiding the row or leaving a gap. The existing test code suggests reading a preview resource by name from the package. The fallback belongs at the point where that lookup fails, and I should probably handle both a missing resource and a package that cannot be loaded.

For the test, I extend ThemesTest. I install a second package, THEME + ".plain", and send the set-theme broadcast for it. Then I rebuild the activity and fetch that package's row from themeAdapter at the index themePackages gives for it. The check is that the row's themePreview holds a GradientDrawable whose default colour equals app.getColor(R.color.pad_color). This pins down that the fallback is the app's own preview and not a null or empty image.